In ChatP2PFragment, the gift-playback state class is imported under the alias GiftPanelContainer, so getmMsgContainer appears to return a different type from what it really builds. Readers must resolve the alias to learn the real type. The fragment should refer to the class by its own name, GiftPlayState, with no change in behaviour.

Right now ChatP2PFragment imports app.data.GiftPlayState as GiftPanelContainer. getmMsgContainer declares that alias as its return type and constructs it from binding.chatFsMsgGiftsPanelContainerFl. The alias suggests a separate container type, but it is the same class, so anyone reading or searching for GiftPlayState misses this use. The fix is to drop the alias and use GiftPlayState directly in the import, the return type and the constructor call. The same clean-up is probably worth doing for similar misleading aliases elsewhere, such as ZegoRtcWorker standing in for unrelated types.

Keeping a type alias or renaming the class would both keep two names for one thing, so plain use of the real name is simpler. The compiled result is identical, so callers of getmMsgContainer need no change. I should check that nothing else in the file still uses GiftPanelContainer. A compile check is enough here. A test could, at most, confirm that getmMsgContainer still returns a GiftPlayState wrapping the gifts panel container.